On the settings screen, tapping the contact row when the configured contact URL can't be opened by any installed app crashes the app. The tap should just do nothing in that case, and the test should cover it alongside the existing happy path.

Right now the contact row's click listener in SettingActivity checks that mConfig is non-null and that getAppContactUrl() isn't empty. Then it calls startActivity with an ACTION_VIEW intent for that URL. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen dies. I'll wrap the call in a try/catch for that exception and ignore it. I could resolve the intent against the package manager first, but that needs package-visibility queries on newer Android versions and still races with installs, so catching the exception is simpler and more reliable.

In the existing test, after the happy-path assertions, I'll have the Robolectric shadow application check activities, so unresolved intents throw like a real device. Then I click ll_contact again and assert that getNextStartedActivity() is null, which pins down that the tap is swallowed quietly instead of crashing. The logout assertions follow unchanged.